An SMTP parameter's boolean view cannot be assigned, even though a setter is written for it. Reading it also throws when the stored value is missing, where the documentation says empty or other text reads as false. The converter behind it accepts anything and fails at runtime on the wrong type. Setting a flag should work, and a missing value should read as false.

Right now `valueAsBoolean` is declared `val` but carries a `set` block, which Kotlin does not accept, so assigning a boolean parameter is impossible. The getter passes `value.value` straight to `BooleanConverter.o.toSelf`. `value.value` is probably nullable, so a missing value reaches the `Any?` overload, whose unchecked `as String` cast throws, as its own comment warns. `isKey` has the same exposure when `key.value` is null. I make the property a `var` and coalesce null to an empty string, both for reading the value and for comparing the key. An empty string then reads as false, and a missing key does not match.

`BooleanConverter` implements an untyped converter interface with casting overloads. Adding more null checks inside those casts would keep the runtime failure mode, so I move it to a typed `TypeConverterInterface<Boolean, String>` and drop the casting overloads entirely. That means the interface itself becomes generic. Every other implementer and caller needs a look, along with the `isSameText` extension form and the `iif(cond, a, b)` helper that I switch to.

Tests should pin down four cases. A null value reads false. Assigning true stores "true" and assigning false stores "false". Both values round-trip through the property. `isKey` with a null key returns false.